When `PlanarFacesTreeDecompositor.getFaces` gets a bridge that fits in no current face, it prints "ERROR: face not found!" and then crashes on the null face. This happens whenever the input graph is not planar, for example a cycle with two crossing bridges. Such a bridge should be left out instead, and the faces built from the remaining bridges should be returned, so that the decomposition can go on for these inputs.

In `getFaces`, each bridge is handed to `getBridgeFace` to find the face it splits. When that returns null, the code only prints the error message and carries on. It goes straight into looking for the bridge's first leg inside `oldFace`, and the `get` call on a null list throws. A non-planar case shows this: a cycle 5..0 with bridges 4-1 and 3-0. Once 4-1 has split the cycle, no face holds both 3 and 0. I could throw a dedicated exception or return null from `getFaces`, but then every caller would need new handling, and the existing message already treats this as a recoverable oddity. The smallest consistent fix is to keep the message and `continue` past that bridge. The bridge then splits nothing, and the faces stay exactly as the earlier bridges left them. Which of two crossing bridges is dropped depends on the order in the list: the first one processed wins.

The test should pin that exact outcome. I build six anonymous `Leg`s with ids 5 down to 0, whose `toString` is their id, and add the bridges 4-1 and then 3-0. I then assert that the string form of the faces equals "[[5, 4, 1, 0], [4, 3, 2, 1]]", which is the faces of 4-1 alone. This checks both that no exception escapes and that the skipped bridge leaves the face list untouched.